The "my courses" screen is hard to read and maintain. Its calls to the pull-to-refresh layout and the empty-state list wrapper use one-letter names such as `a`, `c`, `j` and `g`. From those names alone nobody can tell which call turns off load-more, which starts a refresh and which ends one. The class should use the libraries' ordinary, descriptive API, as other screens already partly do.

How the screen behaves must not change:
- It refreshes automatically on every resume.
- Pulling down asks the presenter to reload.
- Load-more stays off.
- An empty-course placeholder shows when there is no data.

Today `MyCourseActivity` implements an interface called `c`, and its `onRefresh` takes a parameter of type `j`. The empty-state field is declared as a raw `a` and built with `new a<>(myCourseAdapter)`. In `intRecyclerView` it calls `smartRefreshLayout.a(this)` and `smartRefreshLayout.a(false)`, and then `emptyWrapper.a(...)` with the view that `setEmptyView` builds. `onResume` calls `j()`, and the method that refreshes the adapter ends with `g()`. Each of these works, but none of them says what it does. The two `a` overloads on the layout are especially misleading, because one takes a listener and the other a boolean that could mean several things.

The need is readability and consistency. `MyPackageCourseActivity` already uses `setOnRefreshListener` and `RefreshLayout`, yet it still mixes in `a(false)`, `j()` and `g()`. So the same library is spelled two ways across the code base. I want each call replaced by its descriptive equivalent:
- The listener registration becomes `setOnRefreshListener(this)`.
- The boolean call becomes `setEnableLoadMore(false)`, since this screen has no paging.
- `j()` becomes `autoRefresh()`.
- `g()` becomes `finishRefresh()`.
- The class implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.
- The wrapper is typed and constructed as `EmptyWrapper`, and its placeholder is set with `setEmptyView`.

Adding comments beside the cryptic calls would leave the unclear names in place, so I am renaming rather than annotating.

The main risk is mapping a call to the wrong method. `a(false)` is the one I have to be surest about. If it actually disabled pull-to-refresh instead of load-more, the screen would stop reloading. Choosing `setEnableLoadMore(false)` matches the package-course screen and fits a list that loads everything in one request. The wrapper is still a raw type, and I keep it raw with `new EmptyWrapper(...)` rather than adding a generic parameter. That avoids changing the adapter's contract for now. It must stay true that the RecyclerView receives the wrapper and that `notifyDataSetChanged` goes to the wrapper, otherwise the empty view and updates would desynchronise. `autoRefresh` stays in `onResume`, so returning to the screen still reloads.

The same rename goes through the other users of these libraries. These include `MyPackageCourseActivity`, which gets the same wrapper and refresh-layout substitutions. The view-binding helper moves from `b.a` to `Utils.findRequiredViewAsType`. In presenters such as `ClassRecordcPresenter`, `m()`, `i()` and `j()` become `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and logging moves from `g.a` to `LogUtils.d`. Any remaining callers probably need the same sweep, and I still need to check them.

A test should pin down four behaviours:
- Resuming the activity triggers exactly one `mvpPresenter.request()` through the refresh listener.
- When the presenter reports back, the refresh indicator stops.
- Load-more cannot be pulled.
- An empty `myCouserr` shows the "您没购买课程" placeholder, and a non-empty list shows course rows.